When the check animation is cleared or reset while it is running, or in the second after the stroke finishes, the show listener still gets onShown about a second later. Callers then react to a check the user no longer sees. Clearing the view should mean no late onShown.

Today, when the hook animator finishes, onAnimationEnd sets time to 1 and posts an anonymous lambda with postDelayed, 1000 ms later, that calls onShowListener?.onShown(). The method that clears the view cancels mAnimatorHook and then invalidates. But ValueAnimator.cancel() also sends onAnimationEnd, so cancelling itself posts the onShown event. A clear that happens shortly after a normal finish also leaves the earlier post pending. Because the lambda is anonymous, nothing can take it back.

I'll keep the callback in a single Runnable field. onAnimationEnd posts that field, and the clear path calls removeCallbacks on it after the cancel, so both cases go away. I could instead set a flag in onAnimationCancel and skip the post in onAnimationEnd. That only covers cancel, though, not a post already waiting from a finished run. Reusing one instance also means that a restart followed by a clear drops any stale post.

Related callers, such as the tag auto-hide in DailySignHelper, probably still need a look. A test should run the animation, clear the view before it ends, advance the looper past 1000 ms, and assert that onShown never fires. It should do the same with a clear shortly after completion. It should also confirm that an uninterrupted run still fires onShown exactly once.